The codebase won't build. Files import the logger from several different packages, and they call the dp-to-pixel helper under several different names. ActionPopupMenu is one of them, using app.logging.Logger and DensityUtil.dpToPx. Every file should point at the one logger package and the one dp-conversion method that actually exist, so the project compiles again.

ActionPopupMenu imports Logger from app.logging. Its showAsDropDown positioning computes a 6dp upward yOffset through DensityUtil.dpToPx. Neither name matches what the project settles on. The logger lives in app.log. DensityUtil, in com.ixretix.cc.util, exposes a single static method, dip2px(Context, float), which rounds to the nearest pixel. Across the codebase the same helper is called as dpToPx, dipToPx and dp2px, and the logger is imported from app.logging, util.log, debug.log and logging.util. So every one of those call sites fails to resolve.

I could add alias methods to DensityUtil so the existing spellings keep compiling. That would keep several names around for one conversion, so I'd rather point each caller at dip2px and app.log.Logger. The xOffset math is left alone. The yOffset stays the negative of the 6dp conversion. ListDialog, LessonFragment, ToolboxListViewAdapter and the other files with stray imports need the same rename. Since this file has no behaviour change, the main check is that it compiles and that the menu still sits 6dp up, overlapping its anchor.